The token test finds the saved token file through a shared static path on a helper class from another package. That only works if that global happens to be set in the test process. The test should locate the file from the app's own data directory instead, so it doesn't depend on hidden global state.

The test `tokenIsStoredEncryptedAndReadBackWithItsKeyOnly` calls `saveToken` on the `AdsApplication` and then reads the stored file to check that it isn't empty and doesn't contain the plain token. It builds the path by appending "/log/token.txt" to `Helper.m_strDataPath`. That is a static field on `com.quavenor.Helper`. Its value depends on whatever code last set it, and the test's only reason to import that package is this path. If the field is null or stale under Robolectric, the test reads the wrong file or fails for reasons unrelated to encryption.

I'll derive the path from `app.getApplicationInfo().dataDir` with "log/token.txt" as the child, and drop the `Helper` import. This assumes `saveToken` writes under the app's data directory. It probably does, because that field is most likely set from the same value at startup, but I still need to check that. The test should keep asserting that the file read from that location isn't empty and doesn't hold the token in clear text.